The definition parsing code keeps single-use temporaries that are assigned once and then used right away: tmp before trimming, ddef before returning, and similar ones in related classes. This adds noise. The locals should be inlined so the code reads more directly, with no change in behaviour.

In DefinitionParser the result of stripSymmetryY goes into tmp only so that trim() can be called on it. In extractCoreDimensions, ddef is declared before the try, assigned from trimLeadingWhitespace on the substring, and returned on the next line. Neither variable carries meaning, so I will inline both. The same pattern appears in CoreDimension.typeAttribute, where getType() is stored in a local named getType just to switch on it, and in DimensionParser, where a DimensionValue is built into tmpDimension only to be added to the list.

Behaviour must stay exactly the same. A null from stripSymmetryY still throws on trim() and is caught below, as the comment there says, so that comment stays accurate. Returning straight from inside the try keeps the catch path unchanged. Existing tests are enough: a malformed SymmetryY block must still be rejected, and extractCoreDimensions must still return the same trimmed dimensions.